The pointer/key dispatch in CtrlBase is hard to read and easy to break. It tests raw hex masks such as 0x1e000000 and switches on bare values like 0x2000000 and 0x8000000 to tell pressed, dragged, released and long-press events apart. Nothing ties these numbers to where input codes are encoded in defkey, so a change there could silently desync. The drag check also wraps a boolean in a redundant ternary. I want this dispatch to read in terms of the project's named input definitions, with input behaviour left exactly as it is today.

In CtrlBase.onInput(keyCode, px, py), defkey.POINTER_PARAM(keyCode) gives m. Today, (m & 0x1e000000) != 0 marks a pointer event. In that case px/py are shifted into this control's frame by subtracting x and y. Children are then tried from last to first, and a pointer event reaches a child only when inRect(px, py) holds. Last, a switch on m sends 0x2000000 to pointerPressed, 0x4000000 to pointerDragged, 0x8000000 to pointerReleased, 0x10000000 to pointerLongPressed and 0 to keyPressed. The one-argument onInput(keyCode) repeats the same mask to decide whether to convert coordinates with getWindowX/getWindowY. Every use is a literal, and only the comments and handler names say what each one means.

I'll use defkey's names instead: POINTER_EVENT for the mask, and POINTER_PRESSED, POINTER_DRAGGED, POINTER_RELEASED and POINTER_LONGCLICK for the cases. This fits the same tidy-up elsewhere, where MainBase uses defkey.KEY_CLR instead of 28. I could add private constants inside CtrlBase, but that would make a second copy of the encoding next to defkey's POINTER_X/POINTER_Y/POINTER_PARAM helpers. Two things need checking. First, the defkey fields must be static final ints set from constant expressions, or the switch labels won't compile. Second, their values must match exactly. POINTER_EVENT has to equal 0x1e000000, the OR of the four event bits, so the "is pointer" test and the inRect gating don't change. I'll also reduce _bMovedPointer's `cond ? true : false` to the condition itself. It stays the summed absolute offset from the press point, with a strict > 10.

No behaviour should change. A test should send each pointer mode and check that the matching handler fires with coordinates relative to the control. It should check that a key code (m == 0) reaches keyPressed with no coordinate shift and with children not gated by inRect. It should check that a pointer event outside the bounds is not given to children. For the drag flag, a press and then a drag with summed offset exactly 10 should leave _bMovedPointer false, and 11 should set it.